The register tab fragment is out of step with the rest of the UI code. It imports HttpRequest from an older request package, while its ResponseCallback import already comes from the network request package that the other fragments are standardising on. It also formats the full-flow fee with its own money-division call, not the shared decimal helper the other order, wallet and VIP screens are moving to. The fragment should use the common request package and the shared division helper, so fee amounts are handled the same way everywhere.

In TabRegisterFragment, the order-fee callback takes the PatientExamineFeeJson of the first result. It divides that amount by "100" to two decimal places with MoneyUtils.divide, writes the result back as the item's full-flow fee, and notifies the adapter. The inline comment pins the intent: 1550 becomes 15.50, so trailing zeros stay. The HttpRequest import points at business.net.request, while ResponseCallback already comes from business.network.request. That mismatch probably breaks the build once the request classes live only under the network package.

I want one shared decimal division helper, not another per-screen utility. NewOrderFragment, UserFragment, VipUpdateGiftFragment and UserTabFragment all do the same divide-by-100, two-decimal conversion through MoneyUtils or MoneyFormatter. Moving every caller to DecimalUtils.divideSafe in util2 gives one place where the rounding and input handling are decided. Once nothing here uses MoneyUtils, its import goes, and HttpRequest is imported from the network request package.

The name suggests divideSafe tolerates null, empty or non-numeric amounts. I still need to check what it returns in those cases, its rounding mode, and that it keeps the scale as "15.50" rather than stripping to "15.5". This screen shows the fee without trimming, unlike the VIP price display. A test should pin down that "1550" gives "15.50", that a whole amount keeps ".00", and what comes back for a null or blank amount, so the fee never reaches the adapter as garbage.